The ad loading code still calls the old SDK-status facade and the old native-ad type, while the rest of the SDK now uses a single public entry point and a common native-ad base type. The dispatcher should follow, so force mode and loading keep working consistently.

AdLoadDispatcher checks force mode through StarkStatus.isForceEnabled(), and its banner NativeListener overrides onLoaded with a NativeAd parameter. Elsewhere the SDK is moving to StarkSdk as the public facade. AbstractAdLoader already checks StarkSdk.isInitialized(), StarkControl asks StarkSdk.isAllowLoaderAd, and ErrorEvent, AdCache2 and AnalyzeReporter now work with BaseNativeAd. If this file stays on the old names, it no longer matches that surface. The onLoaded override probably stops matching the listener's signature, and the force check reads state from a different place than the init check does.

The fix is a straight rename. The import and the force check move to StarkSdk, and the override parameter becomes BaseNativeAd. Force mode still skips the per-slot StarkControl check and sends every request to CustomNetworkLoader. I still need to check that NativeListener declares onLoaded(BaseNativeAd) and that wrapper.setAd accepts that type. A test should confirm that force mode bypasses the slot filter, and that a loaded banner reaches listener.onSuccess.